The options test places a taxi order by hand: it sets the route, taps the call-taxi button in trip settings and waits for the profile to show an order id. This repeats a flow that other tests probably perform the same way. The test should place the order through the shared app-run helper, so that ordering stays consistent across tests and is maintained in one place.

After returning to MainFragmentTaxi, OptionsTest does three things. It calls routeTo with "мира, 119" and "Проспект Мира, 119". It finds R.id.b_call_taxi in tripSettings() and clicks it. Then AppRun.until waits until ProfileRepository reports a non-null order id. Only after that does it query getOrderInfo and assert payment_type 3 and organization_id 7. The sequence is generic ordering boilerplate. AppRun already has an orderTaxi helper, so I will replace the three steps with app.orderTaxi(). I still need to check that this helper routes to the same address, presses the same button and waits for the order id. If it did not wait, the getOrderInfo call could run before the order exists. If it used a different route, the payment and organization assertions might be checked against a different order.

With those steps gone, the imports of View, routeTo and ProfileRepository are unused in this file, so I drop them and import orderTaxi instead. The payment and organization selections made earlier in the test stay as they are. The assertions still pin down what matters: the order placed after choosing those options must carry payment_type 3 and organization_id 7.